The VIP private-coach screen no longer fits the shared helpers it uses. The tab indicator, view-pager, toast and string helpers now have readable method names, and the screen still calls the old short, unclear ones. It needs to build and behave as before against the renamed API: same tab colours and sizes, same tab switching, same "not logged in" toast, same purchase-page redirect. The screen should also be able to hold two values its pages hand to it: the VIP introduction path, and whether the current user is a certified teacher.

Today `ExVipPrivateCoachActivity` sets up its tabs through calls whose meaning is unclear from their names. `OnTransitionTextListener().d(...)` is given the white normal and selected colours and `.g(16.0F, 16.0F)` is given the text sizes. `indicatorViewPager.k`, `l` and `o` attach the adapter, select the starting tab `type` and register the activity as the page-change listener. The activity's own callback, `M(preSelect, select)`, moves the pager and keeps `currentTab` in step for `onClick`. The helpers behind these calls now expose descriptive names. The other screens using the same indicator (book home, book details, publish goods) switch to `setColor`, `setSize`, `setAdapter`, `setCurrentItem`, `setOnIndicatorPageChangeListener` and `onIndicatorPageChange`, so this file has to follow.

The mapping is one to one and I keep every argument. `setColor` takes the same two colours and `setSize` the same 16.0F pair. `setCurrentItem(type, true)` and `setCurrentItem(select, true)` keep the smooth-scroll flag. The callback becomes `onIndicatorPageChange(int preSelect, int select)` with the same body, so `currentTab` still tracks the visible page. This method overrides the listener interface, so it has to match the new interface name exactly. The `@Override` annotation will make the compiler catch a mismatch. Without it, a stale `M` would just never be called and the tab would quietly stop syncing.

Both "unlogin" branches, one after `startActivityForResult` and one after `showBuyVipDialog`, call `ToastUtils.showToast(context, R.string.unlogin)`. The toast helper now names its variants by purpose, like `showSuccessToast` and `showErrorToast` elsewhere. The variant that takes a string resource id is `showCommonToastById`, so both branches use that, and `UIHelper.showLogin` follows as before. In `openVipPrivilegePage` the guard on `purchaseUrl` moves from `StringUtils.isEmpty` to `StringUtils.isBlank`, in line with the book home screen. I still need to check the helper's body. If `isBlank` also rejects whitespace-only strings, a URL of spaces no longer gets the uid and category_id query string appended and opened, which is the better outcome. The comment on expecting no query string in `purchaseUrl` still holds.

Separately, the pages inside this activity need somewhere to put two values: the VIP introduction path as a String, and a certified-teacher marker as an int. I am adding public fields `vipIntroducePath` and `ismyIsCertifiedTeacher` with plain setters next to the existing `isVip`/`isVip()` pair. That matches how the activity already shares state with its fragments, rather than adding a listener or a shared model. The int keeps whatever encoding the server sends. I won't turn it into a boolean until I know which values occur. Until a setter runs, the path is null and the flag is 0, so any reader has to handle those defaults.

Other callers of the old helper names across the project also need updating. Indicator setups, `ColorBar.h` becoming `setWidth`, `EventBus`, `SystemBarUtils` and RxJava scheduling calls in course detail all move in the same sweep. Anything left behind will fail to compile, which is useful here.

For tests, I want a check that launching with a given `type` opens that tab, and that swiping or tapping a tab calls `onIndicatorPageChange` and updates `currentTab`. A logged-out click should show the unlogin string and open login. `openVipPrivilegePage` should skip navigation for an empty or blank `purchaseUrl` and build the uid and category_id URL otherwise. The new setters should be readable back through the public fields.